The helper that drives the app from the launcher through the login form lives only inside LoginTest. Other Robolectric tests that need a logged-in user or the dashboard cannot reach it cleanly. Logging in, and landing on the dashboard, should be reusable steps every screen test can call.

Today LoginTest has a package-private static logIn that calls Screens.toLoginScreen, fills the login_variable and password EditTexts, and clicks the login button. Any test that wants to start on MainDashboard would have to either call into LoginTest, which couples unrelated test classes, or copy those lines. Screens already holds the navigation steps (toLoginScreen, follow, waitFor), so logIn belongs there as a public static. I'll move it over unchanged, along with the EditText import, and add toDashboard, which follows the login activity to MainDashboard.

logIn has to keep returning the LoginActivity and must not wait for the next screen itself. The wrong-password test stays on the login screen and checks the toast and started intents. LoginTest then calls Screens.logIn and drops its own copy and its EditText import. Its two existing tests should pass as before.